The app uses its own per-feature interpolator classes for its fade animations. The microphone fade-out in the conversation bottom bar and the transfer-loading fades are examples. We want these animations to use the standard platform easing curve, so motion feels consistent with the rest of Android, and we want to stop maintaining bespoke interpolation code.

In ConversationBottomView, the microphone fade-out is an AlphaAnimation from 1.0 to 0.0. It runs for 150 ms through a custom FadeInterpolator and then goes to ViewUtils.animateVisibility with the value 4. LoadingTransferView does the same kind of thing: its 300 ms alpha and width animations each build a TransferInterpolator. Each custom class carries its own curve, so the easing differs from screen to screen and someone has to keep these classes up to date. I'm replacing them with androidx FastOutSlowInInterpolator, the stock Material easing. I'm not writing one shared in-house interpolator, because that would be yet another class to keep.

Durations, alpha ranges and visibility targets stay exactly as they are. Only the curve changes. FastOutSlowInInterpolator also takes the place of TransferInterpolator on the ValueAnimator in LoadingTransferView, because it works for both Animation and Animator. The project still needs the androidx interpolator dependency on its build path. Once nothing references FadeInterpolator and TransferInterpolator, they can probably be deleted, but I'll grep for other uses first. A test should check that the microphone still ends up hidden after its 150 ms fade.